The driver has redundant casts scattered through the code, such as the ones around the deprecated Timestamp constructor in ETJDBCTimestampTZ. They clutter the code and trigger compiler and IDE warnings. I want them gone, with parsing and LOB access behaving exactly as they do now.

When ETJDBCTimestampTZ parses a timestamp string, it builds the result with the deprecated Timestamp constructor and casts year, month, day, hour, minute and second to int. Those values are probably already ints; second certainly is, since it comes straight from Integer.parseInt. So the casts do nothing except produce warnings. The cast on a_picos/1000 is different. That value is probably long and has to be narrowed to the nanos argument, so it stays. I only drop the casts that are no-ops and leave the parsing, the tz handling and the picos applied afterwards alone.

The compiler is the first check. If any of those fields turns out not to be int, dropping its cast breaks the build rather than changing behaviour. I am doing the same cleanup in ETJDBCCursor, ETClob and ETBlob. Where ETClob's pos + length comparisons lose their (long) widening, I still need to check that pos is really long there, or the sum could overflow. A test should parse a few timestamp strings, with and without a tz offset, and confirm the fields and picos come out unchanged.